In the course catalogue screen, the field that holds the "no data" tip layout (the layout with id ll_no_data_tip) is named as if it were the list footer. The screen also has real footer views, so the misleading name makes the empty-state code hard to follow. It should be renamed to match what it holds, with no change in behaviour.

Today `initNoDataTip` looks up `R.id.ll_no_data_tip` and stores it in `footerLayout`. It also sets the no-data image and tip text. `updateNoDataTip` then hides that layout when the list is non-null and non-empty, and shows it otherwise. The same class also declares `footerProgress` and `footerText`, which probably belong to the load-more footer. So `footerLayout` reads as part of that footer when it is really the empty-state view. That is a naming bug waiting to cause a wrong visibility toggle.

I'm renaming the field to `noDataLayout` and updating its assignment and both `setVisibility` calls. The visibility logic itself stays untouched. The field is public, so I still need to search the project for any outside reference to `footerLayout` on this activity and update it. A test only needs to pin down the current behaviour: the layout is visible for a null or empty list and gone for a non-empty one.